The classes that make up the platform description model, and the visitor interface over them, use names such as Platform, DisplayDef, Pump, ButtonEntry, PointerEntry, GenericEntry, Property, Section and Mapping. These differ from the vocabulary the SystemMicroUI parser and the XML description use, so the same concept goes by two names depending on where you read. The model and visitor naming across the generator should be brought in line with the parser. Every visitor, including the one that builds the generated properties, must keep compiling and produce exactly the same output as today.

PropertiesVisitor walks the platform description and collects what the properties output needs. It lets the superclass traversal run first, because the final properties read the lists and counters filled during it. It records whether a display exists and takes the pump priority from the display, falling back to the pump's own priority. For each event generator that has an id, it bumps eventGeneratorCount and adds an entry. Buttons become "id:count", pointers "id:width,height,mode", commands and touches just the id, and generics "id:className,name=value,..." with properties in reverse array order. Property, font list, section and mapping nodes are ignored.

The model types and the visitor interface are being renamed so they use the parser's vocabulary. Platform becomes MicroUIFile, DisplayDef becomes Display, Pump becomes EventGenerators, and ButtonEntry, CommandEntry, PointerEntry, TouchEntry and StateEntry become Buttons, Commands, Pointer, Touch and States. GenericEntry and Property become GenericEventGenerator and KeyValue, FontList becomes Fonts, and Section and Mapping become KnownRange and CustomRange. The interface documentation says overloads are resolved at compile time from the declared type. Every @Override in this class therefore has to name the new types exactly, or it fails to compile. Some fields change too. The button value this class reads as count, and the pointer value it reads as mode, are now exposed as extended on Buttons and Pointer. The property's name is now key on KeyValue. This class has to read those new fields.

I could keep the old names as thin subclasses or adapter types, which would leave this visitor almost untouched. But that keeps two vocabularies alive, which is the very thing being removed. It would also double the overload set on the visitor, and overload resolution by static type makes that error-prone. A straight rename of the parameter types and field accesses is cleaner. I will keep the local parameter names such as buttonEntry and pointerEntry, and the comments, so the behaviour stays easy to compare.

Nothing about the logic should move. The hasId() filter still decides what gets counted, so eventgen.count can still be lower than the declared number. The displayPresent flag still relies on displays being visited before the event generators, and that order lives in AbstractPlatformVisitor's visit of the root. The generic loop still runs from properties.length-1 down to 0. The text formats stay "id:…" with the same separators. I still need to confirm that extended on Buttons and Pointer carries the same value that count and mode did. If it means something else, the output changes silently.

Other code has to change along with this. AbstractPlatformVisitor now implements the renamed interface, and its child helpers take the renamed node base type. ConstantsHeaderVisitor needs the same overload renames, and its helper takes the common named element type. The parser has to build the renamed classes. Any other visitor implementation, and each node's accept method, also needs a look so that every overload is still covered.

A test should run PropertiesVisitor on a fixed description and check the output against what the current code produces. The description should have a display and a pump with different priorities, and a buttons generator whose value is known. It should have a pointer with width, height and that extra value, a generic generator with several key/value pairs, and at least one generator without an id. The test should then check the "id:value" button string and the pointer string. It should check that the generic properties come out in reverse order as key=value. It should check that the count leaves out the generator without an id, and that the display priority wins over the pump's.